The list in the settings dialog is meant to have a fully transparent background and scroll cache colour, but it is given a resource ID where a colour value is expected. Its background and scrolling may not show the dialog behind it cleanly. The list should be truly transparent.

In SettingDialog the ListView named itemLayout gets setBackgroundColor(android.R.color.transparent) and setCacheColorHint(android.R.color.transparent). Both methods take an ARGB colour int. android.R.color.transparent is a resource identifier, so its numeric value is read as a colour. The result is some colour that is not plain transparent. The cache colour hint matters too: a non-transparent hint is probably painted behind the items while the list scrolls, so they can flicker against the dialog background.

I could resolve the resource through the context, or use setBackgroundResource. Color.TRANSPARENT is the plain constant, needs no context, and fixes both calls the same way, so I use it and import android.graphics.Color. ScoreDialog's mainListViewLayout has the same misuse and gets the same fix. A test should check that the list's background is a colour drawable with value 0 and that getCacheColorHint() returns 0.